When the user taps "open cloud" on the bind-success screen and saving the company to the local database fails, nothing visible happens. The screen just stays put. The user should be told the save failed and asked to try again, rather than left wondering why the tap did nothing.

Today onViewClicked gets the Company DAO from DBHelper and sets the phone on newCompany from CookieUtil.getAccount(). It then saves and opens ActHome as a new task through IntentUtil.showNewTaskActivity. If a SQLException is thrown, the catch block only calls e.printStackTrace(). Navigation is skipped and the activity stays on screen, so to the user the button looks broken.

The smallest fix is to keep the existing flow and add a toast in the catch, "保存失败，请重试", through showToast. I am assuming that helper comes from Leng360Activity; that still needs a check. I am not navigating anyway, because ActHome probably expects the company record to exist. I am not retrying automatically either, because the user can simply tap again, and the toast says so. The stack trace stays for debugging. The comment above the method should be updated so it no longer says the error only goes to the stack trace. A test should force the DAO to throw and check that the toast appears and no activity starts.